The card restrictions screen talks to the bank API through calls with unclear single-letter names (a `J` method, a `g.n.b_2` callback type with a `g` method) and reports failures through `handleResponseError` and `handleError`. The rest of the app is moving to the standard RxJava names and a renamed set of message handler methods, so this screen should follow. It needs to keep loading and changing card restrictions exactly as it does now, compile against the renamed handler, and be readable alongside the other card screens.

Right now this activity loads restrictions through `BankApi.getCardRestrictions(cardId)` and subscribes with `J`, passing anonymous `g.n.b_2` objects whose `g` method receives either the response or a `Throwable`. Toggling a restriction builds a `CardRestrictionChangeRequest` and subscribes the same way, with `BankApi.errorHandler(messageHandler)` as the error path. Error responses go to `messageHandler.handleResponseError` and thrown errors to `messageHandler.handleError`. The names say nothing about what they do. The card limits, payment and provider screens are moving to `subscribe`, `rx.functions.Action1`, `call`, `handleErrorResponse` and `handleThrowable`, so this file has to match or it will stop compiling.

The change is a rename and nothing more. Each `J` becomes `subscribe`, each callback becomes an `Action1` with a `call` method, and the two message handler calls switch to `handleErrorResponse` and `handleThrowable`. I am keeping the control flow as it is. The comment promises that the loading view is hidden on success, on an error response and on a thrown error, and that only a successful response replaces the placeholder adapter. The early `return` after an error response and the `setVisibility(View.GONE)` in both callbacks have to stay where they are. The restriction-change path still ignores success and only reports failures.

A test should check three things. A successful load sets a `RestrictionGridAdapter` on the grid and hides the loading view. An unsuccessful response goes to `handleErrorResponse`, hides the loading view and leaves the adapter alone. A thrown error goes to `handleThrowable` and hides the loading view. Other callers of the old handler names probably exist and still need a look.